Fetching the user's info from the "My" tab misbehaves in several ways. When the server answers 200 with a body that cannot be parsed, the app still opens the profile page with old saved data, and it shows a "request not answered" toast instead of a data-reading error. A network failure shows nothing at all. A reply that arrives after the user has left the screen can crash the app. A missing email or nickname is saved as the literal text "null" and shown that way. The user should get the right message, and the profile page should open only with freshly saved data.

Right now the worker in getDataFromServer reads the body and parses it into UserInfoEntity. It copies the fields into shareUtil, closes the streams, disconnects, and then sends mHandler.sendEmptyMessage(what) after any 200 response. It does this even if parsing threw. So with SUCCESS the profile page opens on stale preferences. The parse catch also sends ERROR_REQUEST_ERROR, which misnames the failure. On a non-200 status the connection is never disconnected. An IOException only prints a stack trace, so the user waits with no feedback. The handler calls getActivity() for toasts and startActivity, and that call probably returns null once the fragment is detached.

I plan to move the `what` message inside the try, right after the last shareUtil write, so that only a complete parse and save opens the page. The parse catch will send ERROR_JIEXI, which I expect is already handled in this handler as the data-error case; I should confirm that. In the non-200 branch I disconnect before reporting. In the IOException catch I send ERROR_REQUEST_ERROR. MalformedURLException stays silent because the URL is built in code. For late replies, I prefer an isAdded() guard at the top of handleMessage over removing callbacks in onDestroyView. The handler is a field that is shared by everything posting to it, so the guard covers every message type in one place, and dropping a reply for a screen that is gone is the right outcome.

For email and nickname, the `"" +` prefix is what turns null into "null". Those getters already return strings, so I pass the values through unchanged. Allow_notice and score are not strings, so they keep the prefix, and I am updating the comment to say so. I still need to check how shareUtil.setEmail and setNickname store a null value, and how the screens that read them display one. The same pattern exists in MainActivity and MySettingActivity, and those should change the same way so that all three write identical values.

One edge case: if closing the reader throws after the success message has gone out, the IOException catch now sends a second, error message. That is probably rare, but it is worth knowing. Tests should check the following. A malformed 200 body shows the data-error toast and does not start the profile page. A non-200 response shows the request error. A thrown IOException produces a toast. A reply delivered after detach does not crash. A null email is not stored as "null".